On an own travel line, the two-level plan screen shows only a list of days. The user cannot see the plans and stops under each day, so cannot delete a single stop or add a hotspot to a plan there. Deleting a stop does not update the list. "Clear" on a plan's own row does not remove that plan's stops. The screen's tool panel is laid out at content width rather than full width. The own-line list should show each plan followed by its stops and refresh after every change, as the day-detail screen does. Recommended lines keep their per-day list.

When own-line data loads, the INIT_OWN_SUC branch builds a TravelLineTwoAdapter over `data` once. It then sets a MyTralineAdapter over `myList` on the list view, so the per-plan adapter is never shown. freshLocalData clears `data`, reads the line's spots and regroups them into `myList` through clearData. onItemClick always indexes `myList` and opens the first stop of the pressed day. Long-press option 0 deletes without refreshing afterwards. Option 1 deletes day details by `myHotspot.getLineSpotId()` alone, so a row where that value is null clears nothing.

The day-detail screen already builds the plan-then-stops list I want. For each LineSpot it adds the plan, then its HotspotDayDetail stops. A plan with no stops is listed only if it has both a title and a day order. A failed detail lookup is treated as "no stops". I will move that loop into a static `addPlans(lineSpots, data)` on TravelLineDayDetailActivity so both screens share it, instead of copying it or trying to flatten `myList`. freshLocalData will call it right after reading the line's spots. The existing clearData/`myList` path stays, because the recommended-line branch still uses it. I will not touch its "only replaced when the new data has days" behaviour here.

In INIT_OWN_SUC I will set `adapter` itself on the list and call freshLocalData every time, not only on first creation, so `data` is filled on the first load. freshLocalData also has to run after the delete in case 0, outside the try, so the list reflects the store even after a caught exception. Whether freshLocalData tells the adapter that `data` changed still needs a look. If it does not, the rows will lag. onItemClick then branches on `type`: when `type == 0` it takes `data.get(position)`, whether that row is a plan or a stop. Otherwise it keeps the `myList` lookup and the early return for an empty day. For clear, plan rows and stop rows carry the plan id in different getters. I will use `getLineSpotId()` when it is non-null and otherwise `getLinespotId()`, so pressing either kind of row clears that plan's stops. I will also switch the tool panel's width to MATCH_PARENT, here and on the day-detail screen, where the panel handle probably overlaps the day buttons at content width.

Edge cases: a plan with stops but a missing title still appears, because the title check applies only to stop-less plans. A day with no qualifying plans produces no rows. Positions in `data` now mix plans and stops, so the long-press handlers must treat both kinds of row.

The test should create an own two-day line and open this screen with type 0. It should assert the exact row texts in order: each day's plan followed by its stops. Deleting the stop at position 2 should remove it from the stored stop ids and from the rows. Adding a hotspot to the first plan should raise the stored count to three. Clearing from the plan's own row at position 0 should leave that plan with no stored stops. A layout check that the panel handle does not intersect the day buttons belongs with the day-detail screen.